The base activity for the mk business screens still pulls keyboard hiding from the diagnostics context holder and status bar coloring from the SDK screen utilities. These belong with the UI and status-bar helpers. The base activity should use those instead, so that it no longer depends on diagnostics or SDK code for plain UI work, while back-navigation and status bar appearance stay as they are now.

Right now `onBackClick` calls `AppContextHolder.hideKeyboard(this)` before `onBackPressed()`. The status bar method sets the color through `ScreenUtils.setStatusBarColor(this, color, 0)` in both branches, then calls `setLightStatusBar` with the inverse of `lightStyle`. Both helpers are borrowed from packages that have nothing to do with UI, one from diagnostics and one from the SDK. I am moving to `UiUtils.hideKeyboard` and `StatusBarUtil.setTranslucentStatusBar`, and I am swapping the imports to match. Reworking how this class handles its own window insets would be a larger change, so I am not doing that here.

The call sites stay the same shape: the activity, the color, and a trailing 0. The inverse-flag logic in `setLightStatusBar` is untouched. I still need to confirm that `setTranslucentStatusBar` with that third argument gives the same opaque color as before and does not make content draw under the status bar. If it does, screens with toolbars will shift. Other callers of the old helpers may need the same update, and I need to look for them. A test should check that the keyboard hides on back, and that the status bar color and icon style match `lightStyle` in both branches.